The subscription screen's click listener is hard to read. Its constructor argument and switch variable are named just "i", and both branches declare local copies of SubscriptionActivity.defaultTab that are never used. Clean this up so the listener's purpose is obvious, without changing what either button does.

SubscriptionClickListener stores an action code and the activity. In onClick it switches on that code. Case 0 starts PaymentActivity and then finishes the subscription screen. The default case clears the stored subscription token to "" and then continues into the skip handling. Both branches also read SubscriptionActivity.defaultTab into locals (paymentTab, skipTab) that nothing uses. That noise suggests the tab matters to the navigation when it does not.

I'll rename the constructor parameter and the switch local to "action" so they match the field, and drop the two dead locals. I won't push defaultTab into the Intent as an extra. That would change behavior, and nothing here consumes it. Reading a static field has no visible side effect, so removing the reads should not change behavior, though it is worth confirming defaultTab has no side-effecting initializer. A test should check that action 0 launches PaymentActivity and finishes the screen, and that any other action clears the token to an empty string.